The helmet sometimes ignores a valid status reply. A reply of exactly four characters carries its status in characters 2–3, but such replies are skipped, so the device's idle or working state is never acted on. Also, the remaining-time log line for the countdown arc reports a value that does not match what the arc bar shows, which makes debugging harder. Both should reflect the real reply.

When handling the status response, the code reads the status from `data.substring(2, 4)` but only when `data.length() > 4`. That substring needs just four characters, so a reply of exactly four is silently dropped, even though the comment says the status lives in characters 2–3. The right bound is `>= 4`. That is still enough for `substring(2, 4)`, and shorter replies stay skipped. Replies of five or more characters behave as before. A test should feed a four-character reply with "01" in that position and check that the idle branch runs. It should also check that a three-character reply is still ignored.

In the countdown handler, the arc bar already uses `Float.valueOf(leaveTime)/Float.valueOf(allTime)*290`. The log line, however, computes `leaveTime / allTime * 290`. If these are integer types, which the `Float.valueOf` wrapping suggests, that truncates to 0 for most of the countdown. It could also throw when `allTime` is 0 and stop the arc update. Converting `allTime` to a float in the log makes it match the bar's value and give Infinity or NaN instead of throwing. A test should check that the logged value equals the value passed to `setValue`.